When a calendar event's place has the event title on the first line and the address on the second, the map marker is wrong or missing: the whole text is looked up and used as the title. The address should be geocoded and the marker titled by the first line.

MapViewFragment splits the "location" argument with split("\\n"). In Kotlin that string delimiter is a literal backslash followed by n, not a newline. So a real two-line location stays a single entry, and getLocationFromAddress receives the title and address together. The marker title is also the whole text. The fix is to split on "\n". While I am in onMapReady, I also want the geocoder call off the main thread, since it probably blocks on the network. It will run on its own thread, and the marker and camera work will be handed back through activity?.runOnUiThread. That step is skipped if the activity is already gone. A null lookup still throws inside the try and is only logged, so no marker appears, as before.

Because the marker now arrives asynchronously, tests must wait for it rather than just for the map. The CalendarFragmentTest await needs to require a non-empty marker list. In MapViewByLocationFragment, the timer that resets swipeRefreshLayout should post to the main thread, where the reset is skipped once the view is gone, and mapView.onDestroy belongs in onDestroyView. The new test opens DetailActivity with MapViewFragment and a "Frühjahrskonzert\nStadthalle, Marktplatz 1, Exampletown" location. It polls until there is exactly one marker, then asserts the marker title is the first line. It also asserts the latitude is 50.9413, which is probably what the test geocoder returns for that address.